Across the travel views, visibility is set with bare integer literals like setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several places carry comments only to explain that mapping. That is hard to read and easy to get wrong when editing. In the guess-like deal card, and in the other views that use the same pattern, visibility calls should use the named View constants so the intent is plain. The behaviour must stay exactly the same: every element should be shown or hidden under the same conditions as today.

In the deal-card binding of GuessLikeBlockView, every visibility call uses a raw integer. The solds view is always set to 0. The distance view and its divider are set to 0 together when jjDealBean.distance is non-empty, and to 8 together when it is empty. The extend label is set to 0 only when the price is red and the label is non-empty; otherwise it gets 8. The labelBlock gets 8 when its labels list is empty and 0 before layoutLabels runs. Since 0 is View.VISIBLE and 8 is View.GONE, nothing is broken at runtime. The problem is readability, and the risk of a wrong digit slipping in during a later edit.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constant values are the same, so the conditions, the pairing of distance with distanceDivider, and the call order do not change. I won't add a helper such as a setVisible(boolean) wrapper. That would change the shape of every call site and touch logic, while plain constants keep the change mechanical and easy to review. I will leave other magic numbers in this area alone, such as setFlags(17) on originalPrice's paint, which already has a comment. They are not visibility values.

The same pattern appears in many other views: TravelTabLayout, TripCategoryView, PackageDescriptionBlock2, the album activities, TripOperationView, BasicExpandableNewBlock and others. They should change together so the codebase is consistent. One case needs care: TravelDiscountItemView uses a ternary that returns 4 or 0 for the tag view, where 4 is INVISIBLE and keeps the tag's space in the row. If anyone converts that one, it must become View.INVISIBLE, not GONE. Each file needs a View import, which probably exists already in most of them, but I should check.

Tests are mostly about making sure nothing regresses. A binding test for the deal card should pin down four things. Distance and divider are GONE when distance is empty and VISIBLE when it is set. Extend is VISIBLE only for the red-price case with a non-empty label. The label block is GONE when labels are empty. Solds is always VISIBLE.